In the class homework presenter, the method that loads a class's works names its first argument `keyword`, and its comment says the same. The value is really the group (class) ID handed to `getShares`. Rename the parameter so callers and readers know it identifies the class, not a free-text search term.

`loadShares` takes a `String keyword` and forwards it unchanged as the first argument of `WorkcellApi.socialService.getShares`, together with the media type, paging values, the current `statusFilter` and `workcellType`. Since this presenter loads homework for one class, that first argument is probably the group the shares belong to, not a search string. The name `keyword` invites a caller to pass user-entered text. I should confirm the meaning against the `getShares` signature and the call sites before settling on `groupId`.

The fix is to rename the parameter and its use, and to update the comment so it says `groupId` while still noting that `setStatusFilter` must run before loading. Behavior stays the same: the same value goes to the same slot, and the callback path through `onSharesLoaded` is untouched. Callers pass the argument by position, so they need no edits. No test is needed beyond checking that it compiles, since nothing observable changes.